The activities call utility helpers under short, unclear names such as `BarUtils.a` and `l_2.d`. Nobody can read them without looking up what each one does. They should call the descriptive utility methods instead, with the same toolbar offset and account-name validation as today, so the code is readable and consistent.

In `initToolbar` the status-bar setup calls `BarUtils.a` on the toolbar, right next to `BarUtils.setStatusBarColor`. Later, the account check calls `l_2.d(name)` to decide whether to send the user to `BindCashAccount`. Given the context, `a` appears to push the toolbar down by the status-bar height, and `d` appears to test whether the name is Chinese text. I'll switch them to `BarUtils.addMarginTopEqualStatusBarHeight` and `RegexUtils.isZh`. This is the same mapping the other activities are getting, where `c_2`, `f` and `BarUtils.f` calls become their named counterparts.

I'm not trying to change behaviour, so I'm swapping the names one for one and leaving the negation, the conditions and the redirect untouched. This file probably needs a `RegexUtils` import, and I should check whether any `l_2` references remain before I drop that import. A quick check should confirm two things: the toolbar still sits below the status bar, and a non-Chinese name still leads to `BindCashAccount`.